Across the fragments, the helper `ifVisible()` returns true when the fragment is detached or not visible, which is the opposite of what its name says. Callers read as "if visible, return", which misleads anyone reading or editing the guards. Rename the helper so it reads correctly, with behaviour unchanged.

In FragDiiCash, `ifVisible()` returns `getActivity() == null || !isVisible()`. The doc comment already says it is true when there is no activity or the fragment is not visible. `successFii`, `errorFii`, `paramerrorFii` and `internetError` all begin with `if (ifVisible()) return;`. Read literally, that says the callbacks bail out when the fragment is visible, which is backwards. The logic is right and only the name is wrong. Flipping the return value and negating every call site would fix the meaning too, but it touches more logic for no gain. Renaming to `isNotVisible()` keeps the body the same and makes each guard read as intended.

The same private helper exists in many other fragments, including FragTechnical, FragProfitLoss, FragHolding, FragLedgerBO, FragTradeSummaryEQ/FNO, FragNewsSection and FragStrongWeak. Each copy and its callers should be renamed in the same pass. Comments that say "Despite its name" should be cleaned up as well. Since the helper is private, nothing outside each class should break. A test, if any, would only confirm that the callbacks still skip UI work when `getActivity()` is null or the fragment is hidden.